The data binding class for the rank item layout does not compile. Its static view-id table looks up each view through R.ViewIds, which is not how the generated resource class exposes ids. Every view with an id must be registered under its real resource id so that it lands in the correct bindings slot and the fields such as labelOne get the right views.

In LayoutItemRankContentBindingImpl, the static block fills sViewsWithIds with nine entries: avatar_image, label_six, rank_image, label_two, label_five, label_four, action_button, label_three and label_one, mapped to slots 1 through 9. Every key is written as R.ViewIds.something. Android's resource class nests view ids under R.id, so those references should not resolve. The fix is to point each key at R.id while keeping every slot number unchanged. The constructor probably reads bindings by those positions, for example labelOne from bindings[9], so renumbering would quietly assign the wrong view to a field.

The same R.ViewIds pattern appears across many other binding classes, including the hot theater, invite friend and theater fragment bindings. Those need the same switch in the same pass, or the build still fails. A few of them need extra care, such as the history activity table and a mismatched viewModel field in one setter, and those still need a look. A good test is that the module compiles and that inflating the rank item layout fills each labelled field with a non-null view of the expected id.